The voucher screen's injector helpers have names that don't say what they set. One called "links" actually sets the fragment's tracker from the app navigator. One called "messages" sets the toolbar actions controller. Anyone reading the component's voucher injection can't tell what goes where. The helpers should be named for what they inject, and the component should call them by those names, without changing what the screen receives.

Today injectVoucher in the app component calls VoucherFieldInjectors.injectMessages with a NavigationActionListener. That listener maps Back to appNavigator.navigateBack() and HelpAndFeedback to a start navigation event. The method then calls injectLinks with appNavigator. Inside the helpers, injectMessages assigns receiver.toolbarActionsController and injectLinks assigns receiver.tracker. The names describe neither field, and the comment above already speaks of toolbar actions and the navigator. I'll rename the helpers to injectToolbarActionsController and injectNavigator so the call site reads like that comment.

This is a pure rename. The bodies, and the field each one writes, stay as they are. The call in the component changes only in the method name, and the lambda and arguments stay the same. injectNavigator still assigns to a field called tracker. Renaming that field would reach into VoucherFragment, so I won't do it here, but it probably deserves a look later. Any other callers of the old names need updating too, or the build will catch them. A test should check that after injection the fragment's toolbarActionsController and tracker hold the listener and navigator, as before.